The generated serializers still use the old names StructureDecoder and StructureEncoder for the per-structure reader and writer. The library now calls these CompositeDecoder and CompositeEncoder. MoodResults and the other serializable models need to move to the new names so they build against the current API. Encoding and decoding behaviour must stay exactly as it is today.

Right now MoodResults' serializer wraps the result of decoder.beginStructure(descriptor) with StructureDecoder.of. It then reads elements through that wrapper. On the write side it wraps encoder.beginStructure with StructureEncoder.of and calls encodeSerializableElement and encodeStringElement for items, kind and mood. Only the type name is out of date. The wrapper's role and its methods (of, the encode/decode element calls, endStructure) probably keep the same shape under CompositeDecoder and CompositeEncoder. So I'm doing a plain rename of the imports, the local variable types and the static of calls. I'm not wrapping the old types or keeping aliases, because every sibling model is being switched the same way. That includes MoodBoard, MoodTile, AudioStream, AudioInfo, ParsedQueryInfo and PlayStatus.

Element indexes, the lazy serializer lookup and the bitmask tracking stay as they are. Any file that still imports the old names will break the build, so the remaining serializable types still need a look. Tests should round-trip MoodResults and check that encoding then decoding yields the same items, kind and mood as before.